In the job detail screen, several member names say something different from what the code does. The field that runs the collection check is called addFavoriteRunnable, but it only checks whether the job is already favourited. The field called loadUserRunnable actually loads the user's posted jobs. The adapter field is called helper, and the method that finds views on the pager pages is called initViews2. Anyone reading the page-change logic or the onCreate path is misled by these names. I want names that match what each member does, with no change in behaviour.

Right now JobDetailActivity holds two Runnable fields. addFavoriteRunnable is built from CheckCollectionTask, and loadUserRunnable is built from LoadMyPostJobsTask. The names disagree with the task classes behind them. The first only checks whether the current job is in the user's collection; it adds nothing. The second loads the jobs the user has posted, not the user. A JobListAdapter is stored in a field called helper. initViews2 finds views inside jobView and also, per its call-site comment, inside releaseView. These names probably came from earlier code or shortcuts, and they make the threading in onResume and in JobPageChangeListener hard to follow.

I'm doing a pure rename, with nothing restructured. The names are checkFavoriteRunnable and loadPostedJobsRunnable, which follow the task classes. The adapter becomes jobListAdapter and the view setup becomes initPageViews. I'm not collapsing the static accessors such as getAddFavoriteRunnable or setJobListAdapter into direct field access. Other classes reach private state through these accessors, and the Javadoc on setJobListAdapter says it exists so that a value can be assigned from an expression. So I keep the accessors and rename only the two runnable getters to match their fields. getJobListAdapter and setJobListAdapter keep their names and now use jobListAdapter internally.

Other code has to change along with this. JobPageChangeListener calls getAddFavoriteRunnable and getLoadUserRunnable when the user first reaches page 1, guarded by host.enabled, so those calls move to the new getter names. Within the activity, the onResume branch that starts checkFavoriteRunnable when WXCApplication.currentUser and job are non-null uses the new field name. The onCreate call to initPageViews also stays after both pager pages are inflated, as its comment requires. I still need to check the rest of the project for other callers of the old getter names, such as task classes or adapters, and for reflection or string references to the field names. A static accessor with a stale name would fail to compile, so a clean build is a reasonable check.

There are a few edge cases. The same Runnable instances are still shared between the onResume start and the page-change start, so the collection check can still run twice. That behaviour is unchanged and outside this rename. The enabled flag still stops the page-change loads from repeating. The order of field initialisation is also unaffected, because only the names change.

Tests should pin down behaviour, not names. When currentUser is set and the user moves to page 1, the page-change listener starts both the collection check and the posted-jobs load exactly once. If the user leaves page 1 and comes back, they do not start again. The list adapter stored through setJobListAdapter can be read back through getJobListAdapter. The views found in onCreate resolve without null on both pages.